The local names in CallAdapterFactory.get are misleading. The variable holding whichever adapter gets returned is called resourceCallAdapter, even when it holds a ResultCallAdapter. The success body type is stored as rawSuccessType, but the null check already labels it "successBodyType". The names should say what each value is, so the Result-versus-Flow branching is easy to follow. Behaviour must not change.

Today `get` unwraps the response type. It takes the first type parameter as the success body type and branches on the raw type. For `Result` it null-checks that body type and builds a `ResultCallAdapter` from it. For `Flow` it builds a `ResourceCallAdapter` from the full `responseType`. Anything else returns null. The result is stored in `resourceCallAdapter`, which is only accurate for one branch.

The body type is called `rawSuccessType`, but it comes from `getParameterUpperBound`, not `getRawType`. That makes it easy to confuse with `rawResponseType`, and it disagrees with the "successBodyType" label passed to `checkNotNullExpressionValue`. I'll rename them to `adapter` and `successBodyType`, so the variable name and the check label match.

I'm only renaming locals, not restructuring. The branches could return directly and drop the variable, but keeping its shape keeps the change trivial to review.

Edge cases stay exactly as they are: the early null returns, the null check, and the else branch returning null. Nothing outside this method refers to these locals, so no other code has to change with it. The related renames in sibling files are independent.

A test should confirm three things. A `Result`-wrapped return type yields a `ResultCallAdapter`. A `Flow`-wrapped one yields a `ResourceCallAdapter`. Any other wrapper yields null.